Several screens and dialogs attach tap handlers through different debounced-click extensions from the shared extension library. Some use setOnSingleClickListener, some use clickWithTrigger, and others already use onClick. Having three names for the same job makes the code harder to read and review. It also keeps redundant entry points alive in the library. I want every click handler in the catalog setting screen, the card setting screen, the station camera list, the task deadline dialog and the other affected screens to use the single onClick extension. Tap behaviour should stay exactly as it is.

The catalog setting activity imports setOnSingleClickListener from com.dorromex.lib.extension. It uses it on tvIllustrate, btCopy, btSettingLevel, btUnifiedSetting, btLadderSetting, btnReset and btnPositive. Each is the trailing-lambda form, and the handler bodies do the real work: routing to CatalogRouter, forcing unified types outside 11..12 to 11 and ladder types outside 21..22 to 21, zeroing values on reset, and calling validateConfig. The card setting activity does the same kind of wiring with clickWithTrigger. Other screens such as ScoreOrderListActivity, PromptDialog and ServiceTreeDialog already call onClick. So the same intent is spelled three ways, and that inconsistency is the whole problem.

I'm standardising on onClick because it is already in use across several files. Converging on it means no new API, and the older names can probably be retired from the library later. Whether they can go depends on what other callers remain, and I still need to check that across the project. I'm not writing a local wrapper or keeping the old names as aliases, because that would keep the split alive. In this file the change is an import swap plus a rename at each call site. The lambda bodies stay untouched, so the commission-type fallbacks and reset logic keep working as before.

The main risk is behavioural. I assume onClick debounces repeated taps the way setOnSingleClickListener does, so that btCopy or btnPositive doesn't fire twice and open duplicate dialogs. I should confirm this in the extension source rather than take it on trust, because any difference in the throttle interval would show up as a change in how taps behave. Call sites that pass a named argument need extra care. StationCameraListActivity passes onClick = { ... } to setOnSingleClickListener, and that has to become block = { ... }, since onClick's lambda parameter is named block. The trailing-lambda sites here need no such change. I'm also writing the lambda flush against the call, as onClick{, to match the other files being converted.

The check that matters is a compile of every touched module, to catch a leftover import of the old name. A UI or instrumentation test could then tap btnPositive twice quickly and assert that validateConfig runs once. It could also tap btUnifiedSetting with the type set to 0 and assert that it becomes 11 before navigation. Together these show that both the debounce and the handler logic survived the rename.